The CartWidget Realm proxy does not line up with the rest of the Realm module. It names column-info types with descriptive fields, a sections proxy class and a config column-info type, and these do not match what the schema and the sibling proxies use. As a result, the module does not build, or a column-info cast fails when a CartWidget is read, copied or detached. The proxy should use the same column-info and sibling-proxy types as the rest of the module. Then the isActive flag, the cartWidgetConfig link and the cartWidgetSections list can be read, written, copied into a Realm and detached again.

Right now CartWidgetRealmProxy keeps its column keys in a SchemaColumnInfo2 with three named fields: isActiveIndex, cartWidgetConfigIndex and cartWidgetSectionsIndex. createColumnInfo builds that object with a count of 3 and looks up "isActive", "cartWidgetConfig" and "cartWidgetSections" on the "CartWidget" schema. The constructor casts context.getColumnInfo() to the same type. newProxyInstance hands the Toggle link to CartWidgetConfigRealmProxy.copyOrUpdate after casting its column info to CartWidgetConfigColumnInfo. It hands each Selection to CartWidgetSectionsRealmProxy.copyOrUpdate with a SellingPlanGroupOptionColumnInfo. createDetachedCopy calls CartWidgetSectionsRealmProxy.createDetachedCopy for the list items.

The problem is that these names disagree with the types the rest of the module works with. The Selection proxy is s0_2. Its copy entry point is S1 and it takes an r0_2 column info, whose three keys are the plain fields e, f and g. The column info handed out for CartWidget is probably a p0_2 built the same way, and the Toggle's is probably SingleColumnInfo2. A cast to a type that is not what the schema registers fails at runtime. A call to a proxy class or method that does not exist under that name stops the build. Either way, CartWidget objects cannot be used.

I could rename the surrounding classes to match this proxy's descriptive names. But s0_2 and r0_2 are already used under those names, and every other caller would have to follow. It is a smaller and more contained change to make this one file speak the module's existing vocabulary. That means p0_2 as its column-info type, SingleColumnInfo2 for the Toggle copy, and s0_2.S1 and s0_2.U1 with r0_2 for the sections. The unclear short names are less readable, but consistency matters more here than naming.

The field mapping has to be exact. createColumnInfo assigns "isActive" to e, "cartWidgetConfig" to f and "cartWidgetSections" to g, and the accessors must follow the same order. getEnabled and setEnabled use e. getToggle and setToggle use f, including the isNullLink check and the nullifyLink path for a null value. getItems, the items setter and the list copy use g. newProxyInstance still sets only the boolean before the row is created, now through columnInfo.e. The count of 3 passed to the constructor stays the same. I still need to check that p0_2 really declares e, f and g as long fields and copies all three in its copy method, the way r0_2 does. Otherwise a column-info refresh would silently lose a key.

Something else has to move as well. s0_2.S1 currently declares its first parameter as z_2. This proxy passes a Realm, so that signature must accept Realm. I also need to confirm that CartWidgetConfigRealmProxy.copyOrUpdate takes SingleColumnInfo2, and that s0_2.U1 has the detached-copy shape used here: the item, then the next depth, then the cache. The mediator and any other code that calls CartWidgetRealmProxy.copyOrUpdate with a SchemaColumnInfo2 probably need the same switch to p0_2.

A test should create a CartWidget with isActive set, a Toggle link and two Selection entries. It should copy it into a Realm, read back all three properties, and confirm that the boolean, the link and the list contents survive. It should then set the Toggle to null and check that getToggle returns null. It should also check that createDetachedCopy gives unmanaged Selection copies. A further case should set a sections list of the same size and one of a different size, so that both paths in the items setter run against the g column.